When a WSDL referenced by a service provider type cannot be loaded, building the operation type list or the table column list fails with a bare NullPointerException. The same happens when a port type's operations cannot be retrieved. An NPE does not say which WSDL or port type was at fault, which makes configuration problems hard to diagnose. The failure should instead be a clear error that names the WSDL, and the port type where relevant. This should hold for both the wildcard ("*") port case and a single named port.

In both places that walk WSDL port types, once to build opType vectors and once to fill vTableColName with GNVPortTypeOperation entries, the code calls getPortTypeList(wsdl) when port is "*" and getOperationList(wsdl, ...) otherwise. It then iterates the returned Enumeration directly. An existing comment already admits that getPortTypeList returns null when the WSDL cannot be loaded, and that the loop then throws a NullPointerException. getOperationList is probably subject to the same null return, since none of its callers check it either. The result is an NPE with no context.

I want a failure that explains itself, not a silent skip. Skipping null results would quietly produce an incomplete operation or column list, and that could mislead whoever consumes it. So right after each call I check for null and throw an IllegalStateException. The message names the WSDL and, for operation lookups, the port type. Being unchecked, this needs no signature changes and does not alter how callers propagate failures. It also matches the existing behaviour of aborting, just with a better message. I update the comment in the first method so it no longer describes the NPE.

There are six call sites to cover in total. Each method has one getPortTypeList call, a getOperationList call inside the port-type loop, and a getOperationList call in the single-port branch. I need to apply the check at every one consistently. A test should pin down that an unloadable WSDL in the wildcard case yields an IllegalStateException whose message contains the WSDL string. It should also check that a named port whose operations cannot be retrieved yields one whose message contains both the port name and the WSDL.